In the argument mapper that rebuilds text styles from saved values, every call to a saver's `restore` first has to be cast to `UnaryFunction` before `invoke` can be called. The cast appears at about twenty call sites across locales, ranges, paragraph and span attributes, annotations, links and the platform values. It hides what the field really is and invites mistakes when savers are added. I want savers to expose `restore` with its real function type so callers can invoke it directly. The platform-paragraph case should also use a local name that says what the flag means. Restored values must not change.

Right now most branches of the mapper's `invoke` switch restore nested values the same way. It checks whether the raw value is null or equal to `Boolean.FALSE` and treats that as absent. Otherwise it takes a saver from `StyleSavers` or `ValueUtils`, casts its `restore` member to `UnaryFunction`, calls `invoke`, and casts the result to the concrete type, such as `LocaleValue`, `MutableRange`, `ParagraphAttributes` or `ShadowValue`. The inner cast exists only because `restore` is declared with a type that does not expose `invoke`. So the cause is how the saver holder declares the field, not anything in this mapper.

The fix belongs in the saver holder: declare `restore` as `UnaryFunction` there, so every saver carries a typed restore function. Once that is done, the casts here are redundant and I can drop them, calling `StyleSavers.xSaver.restore.invoke(value)` directly. One alternative is a small helper in this class that wraps the cast. That would only hide the loose typing, and every other caller of the savers would still need the cast. Typing the field once fixes the problem at its source. I keep the outer casts on the results, because `invoke` still returns a general object and each branch needs its concrete type.

Behaviour should not move at all. The null and `Boolean.FALSE` checks stay as they are, and so do the `Objects.requireNonNull` calls after the required restores for locale, range, paragraph, span, the TTS and URL annotations, `UrlLink`, `ClickableLink` and `LineBreakMode`. Optional values like link styles, motion, indent, platform style, line-height style, font weight, baseline shift, transform, locale list, decoration and shadow still become null when absent. A value that is not a valid saved form still fails at the result cast or inside `invoke`, as before, since the removed cast never looked at the value. If the saver holder ever stored something that is not a `UnaryFunction`, that mistake now shows up when it is compiled, not at runtime. I need to confirm that every saver used here, including `platformStyleSaver`, `lineBreakSaver` and `textMotionSaver` in `ValueUtils`, is built with a real `UnaryFunction` for restore. Otherwise the field change will not compile.

While in the platform-paragraph branch, I want to fix a misleading local. The Boolean at index 0 is read as `includePadding`, unboxed into a variable called `isNormalized`, and passed to `new PlatformParagraph(...)`. The value is a font-padding flag, not a normalization flag, so I am renaming the local to `includeFontPadding`. The null check on the Boolean and the non-null check on the `EmojiMatch` at index 1 stay. The value passed to the constructor is the same.

Other places that need updating: the declaration of `restore` in the saver type, and probably other mappers or savers that use the same `((UnaryFunction) saver.restore)` pattern. They would still compile with the cast, but they should be cleaned up to match. I also want to check whether the saver's save side has the same loose typing and would benefit from the same change, though that is a separate decision.

For tests, save-and-restore round trips are what matter. For each saver the mapper uses, saving a representative value and restoring it through the mapper should give an equal object. The `Boolean.FALSE` and null inputs should give null for optional fields and a `NullPointerException` for required ones. The platform-paragraph case should map both true and false at index 0 to a `PlatformParagraph` with the matching padding setting.